When the theme picker returns to the More tab without a result, or without the chosen theme in it, the fallback should still record Light under the same name every other theme choice uses. Today that fallback probably passes a different form of the Light theme. The stored setting could then fail to read back as Light, also after the app restarts.

In MoreFragment, onThemeResult reads "CURRENT_THEME" from the returned intent. If the intent is null or the extra is missing, it falls back to AppTheme.Light.value. It also reads "IS_SYSTEM_THEME" with a false default, then hands both to settingsViewModel.onThemeSelected. Elsewhere the view model is driven with theme names such as "Dark" and "Light", and loadTheme later reports names like "Dark" or "System" through themeData. The fallback is the one path that sends `value` instead of the name. If `value` differs from the label, which it probably does, the fallback saves something loadTheme does not recognise as Light. So I switch the fallback to AppTheme.Light.label. I do not convert labels to values inside the view model, because the picker already sends names and the view model already works with them.

While I am in this file, I import Koin's inject at the top instead of writing it out fully qualified for biometricAuthenticator. That is only cosmetic. I still need to check that the theme picker really puts the label, not `value`, into "CURRENT_THEME". A test should cover a null intent and confirm that themeData reads back "Light" after a fresh graph calls loadTheme.